The welcome banner misbehaves when it is shown again before an earlier one has finished. Timers from the earlier call act on the newer banner, starting its exit animation or removing it early. Each banner's delayed steps should affect only the banner they were scheduled for.

Right now the delayed runnables posted on the main-looper Handler read the static mFloatViewWelcome field. They do not read the banner that was current when they were posted. The first runnable gets the eg_user_welcome root view and animates it, then posts a second runnable that detaches the banner and nulls the field. Both runnables check only for null. If a second call replaces mFloatViewWelcome while the first call's timers are pending, those stale timers fire on the new banner and cut it short. The null check only covers a banner already closed by the switch button or exit().

I will capture the current instance in a final local, welcome, before posting. Both runnables then proceed only when welcome is still identical to mFloatViewWelcome. This one identity check covers replacement, and it also covers closure, since a null field never equals the captured instance. Cancelling pending callbacks with removeCallbacks would also work, but each call creates its own Handler, so identity comparison is simpler. A test should show two quick successive calls: the second banner runs its full timeline untouched, and exit() during the delay still stops both steps.